The mass messaging shortcut popup can open in the wrong place the first time it is shown. Its content has not been measured yet, so the window is positioned as if it had no height. It should appear where intended from the first display.

Right now onStart calls setWindowAttributes once, after the dialog and its window exist. Whatever that method computes probably depends on the size of binding.root. On first show, onStart runs before any layout pass, so the root's height is still 0. The placement is then calculated from a zero-height view, and nothing ever corrects it.

I'll keep the existing call so the window is configured at once. When binding.root.height is 0, I'll also add a one-shot OnGlobalLayoutListener that removes itself and calls setWindowAttributes again once the root is measured. Removing the listener matters: setting window attributes can trigger another layout, which would otherwise loop. If the root already has a height, for example when onStart runs again after the dialog was hidden, no listener is added. setWindowAttributes must tolerate being called twice. A test should check that the final window position reflects the measured height on first open.